Image thumbnails in the file cache come out wrongly sized because the sample size is computed before anything has read the image's real dimensions. Streams returned for downloads break because the connection is closed before the caller can read them. Text read from streams is corrupted when a multi-byte character falls across a read-buffer boundary. All three should work correctly.

In both bitmap paths, the one decoding from a file and the one decoding from myByte, the code sets inJustDecodeBounds to true. It then calls calculateSampleSizeForBounds straight away. Nothing ever decodes the bounds, so outWidth and outHeight are still unset and the sample size is wrong. The fix is to run a bounds-only decode first, decodeFile for the path and decodeByteArray for the byte case, so the options hold real dimensions. After that the full decode goes ahead with inJustDecodeBounds set back to false.

The stream-opening method calls conn.disconnect() whenever conn is not null, even when it is about to return the connection's input stream. That hands the caller a dead stream. I only want to disconnect when is is null, meaning the open failed. Closing a successful connection is then up to the caller, and the callers probably need a look to make sure they close it.

In readStreamToString, each chunk of up to 4096 bytes is turned into a String on its own. A multi-byte character split across chunks gets mangled. I'll collect all the bytes in a ByteArrayOutputStream and decode them once at the end. It still uses the platform default charset, as before. A test should feed in UTF-8 text with a multi-byte character sitting across the 4096 boundary and check that it comes back whole.